When the "Me" tab opens, it draws the user from the locally stored session, then asks the server for the shop info. If the reply changes the user type (for example, a shop was approved, or there is no shop at all), only the name and the checking tag are updated. The rows and click handlers stay those of the old type until the next refresh. The screen should fully reflect the new type as soon as the reply arrives.

Today refreshUserInfo draws everything from LoginSession first, then fires the ShopInfo request. In the success handler, a Code of 1 with null Data sets the type to "0". A ShopStatus of 2 sets type "2" and the shop name, 7 sets type "1" with the ShopId, and any other status leaves the session alone. After that only tvName and the checking tag are touched. onFinish re-enables tvName and, judging by the early return just before it, probably bails out when the fragment is no longer attached. So type-dependent rows and listeners stay stale until something else calls refreshUserInfo.

I could duplicate the row and listener setup inside the success branches, but that repeats the drawing logic already in refreshUserInfo. I'd rather capture the type that was just drawn, in a final drawnType, before the request goes out. Then in onFinish, after tvName is re-enabled, I call refreshUserInfo again only if the session's type now differs. The fragment-gone guard in onFinish runs before this, so I believe no redraw happens on a dead fragment. Because the re-call compares against what was actually drawn, a second pass whose server answer matches won't recurse forever. Each refresh only repeats while the type keeps changing. If getUserType could be null, drawnType.equals would throw. I need to check that the session always holds a type here.

The comments describing "next refreshUserInfo call" need updating to say the redraw happens in onFinish. A test should stub ShopInfo to return a status that changes the type and assert the new type's rows appear after the response. It should also check that an unchanged type triggers no second request.